The generated members injector for InvestDtlDlg is typed against `yu.a_2` for its own interface and `bx.a_2` for its providers. These names are unclear and say nothing about what the types are. The class is really a Dagger members injector that takes five providers, for LKKStt, LKKData, DisposableHnd, Resources and InvestDtlStt. It should say so through the standard Dagger and javax.inject types, as the sibling injectors and factories in the project are being updated to do. Anyone reading or wiring the dialog's injection should be able to tell from the signature what each parameter is.

Right now InvestDtlDlg_MembersInjector implements `a_2<InvestDtlDlg>`, imported from `yu`. It holds five final fields typed `bx.a_2<...>`: sttProvider, dataProvider, hndProvider, resProvider and dsttProvider. The constructor and the static `create` take these same five in that order, and `create` returns `a_2<InvestDtlDlg>`. The class Javadoc already says it sets the dialog's fields from their providers, so the role is plainly a MembersInjector fed by Providers. The types just don't show that, and two unrelated packages both expose a type called `a_2`, which makes the fully qualified `bx.a_2` necessary and hard to read.

I'll switch the implemented interface and the return type of `create` to `dagger.MembersInjector`, and type every provider as `javax.inject.Provider`. I could import Provider and drop the qualification, which is what IdeaChartBean_Factory does. The SearchFrg and SearchFiltersFrg injectors, though, write `javax.inject.Provider` out in full. I'll follow those, since they are the closest kind of class, and the fully qualified form keeps clear of any other Provider name that might be imported elsewhere in the file. Only the types change. Parameter order, field names and the body of `create` stay as they are.

This is probably not only a rename inside one file. Whoever calls `create` or the constructor with `bx.a_2` instances now has to pass `javax.inject.Provider` values instead. I'll need to check the component or graph that builds this injector. I also need to check that InvestDtlStt and the other four bound types have providers of the new type at those call sites. The injectMembers method and the static inject helpers further down the file also refer to the interface and the fields, and each needs a look to make sure it still matches MembersInjector's contract.

For tests, the file should compile. A test should then build the injector through `create` with five simple Provider stubs, call injectMembers on an InvestDtlDlg, and check that each field receives the value from the provider in the matching position. That pins the positional order, especially resProvider against hndProvider, which are easy to swap.